CenterSnapHelper cannot be used with a stock androidx RecyclerView. It extends a base class named `w`, overrides methods named `b`, `e` and `f`, takes a layout manager type named `n`, and relies on project-local axis and scroll-vector helpers. So the RecyclerView library never sees it as a SnapHelper and never calls its snapping logic. Anyone reading or attaching it has to guess what those names mean. It should work as a normal SnapHelper against the public RecyclerView API. Its snapping behaviour must stay exactly as it is today: nearest-to-center selection, vertical precedence, and clamped target positions.

Right now the helper extends `w` and overrides `b(n, View)`, `e(n)` and `f(n, int, int)`. Going by their bodies, these are the distance-to-final-snap, find-snap-view and find-target-position steps of a snap helper. The layout manager calls have terse names: `w()` counts children, `v(i)` gets a child, `e()` and `f()` test horizontal and vertical scrolling, `G()` counts items, and the static `n.M(view)` returns a position. Measurements go through a local `AxisHelper`, built as `OrientedAxisHelper(n1, 0 or 1)`, and the scroll vector comes from a local `ScrollVectorSource.computeScrollVector`. None of this is the androidx contract. A RecyclerView will not dispatch to these methods, so `attachToRecyclerView` probably does nothing useful with this class.

The fix is to make the class a real `androidx.recyclerview.widget.SnapHelper`. I'll override `calculateDistanceToFinalSnap`, `findSnapView` and `findTargetSnapPosition` with `RecyclerView.LayoutManager` parameters. Each opaque call maps to its public counterpart: `getChildCount`, `getChildAt`, `canScrollHorizontally`, `canScrollVertically`, `getItemCount` and `getPosition`. The inherited `c(i, j)` becomes `calculateScrollDistance`. The type check becomes `RecyclerView.SmoothScroller.ScrollVectorProvider` with `computeScrollVectorForPosition`. One small difference: position lookup moves from a static call to the instance `n1.getPosition(view)`. That should give the same answer for attached children.

I could keep `AxisHelper` and wrap the framework types behind it. But the only methods the code uses are `getDecoratedStart`, `getDecoratedMeasurement` and `getStartAfterPadding`, and `OrientationHelper` already provides all three. So the fields become `OrientationHelper`. The cached helpers are built with `createHorizontalHelper` and `createVerticalHelper`, and the stale check compares `getLayoutManager()` instead of reading a `layoutManager` field. That keeps the rule of rebuilding the helper whenever a different layout manager is passed. A wrapper layer would only add indirection.

The logic itself must not move. `findCenterView` still returns null with no children and keeps the earlier view on a tie, because only a strictly smaller distance replaces the pick. `findSnapView` still checks vertical first. In `findTargetSnapPosition`, the vertical count still replaces the horizontal one when vertical scrolling is on, and the result is still clamped into the item range. `distanceToSnap` keeps `INVALID_DISTANCE` at 1 as the fallback divisor when there are no children or the span is 0. The comments that cite `w()`, `G()` and `ScrollVectorSource` need rewording in terms of child count, item count and `ScrollVectorProvider`, and their worked examples stay as they are.

Other files are affected. `AxisHelper`, `OrientedAxisHelper` and `ScrollVectorSource` probably lose their last user here. They need a look to see whether they can go, or whether other classes still depend on them. The same goes for anything else written against `n` or `w`. Any caller that invoked `b`, `e` or `f` directly has to switch to the new names. Callers of the public static `findCenterView` need updating for the changed parameter types.

A test should attach the helper to a RecyclerView with a LinearLayoutManager, once vertical and once horizontal. For `calculateDistanceToFinalSnap`, it should check that space 300 from 0 and a view at 200 that is 100 wide yields 50 on the scrolling axis and 0 on the other. `findCenterView` should return null with no children and keep the first view on an exact tie. `findTargetSnapPosition` should return -1 for a layout manager that is not a `ScrollVectorProvider`, and -1 when the item count is 0. It should also clamp position 5 plus 3 steps with 7 items to 6. Finally, the helper cache should be rebuilt after swapping layout managers.